The node image adapter builds its image URLs through a `com.bl.blcj.util` helper and loads them through an opaque `com.c.a.v` call chain. Other screens are moving to the shared image URL helper and plain Glide. This adapter should match them, so every server image path becomes a full URL the same way and the loading code is readable.

Today `bindHolder` takes `urls.get(index)` and passes it through `ImageUrlBuilder.buildUrl` from the util package. It then loads the result with `com.c.a.v.a(context).a(...).a(holder.image)`. I can't tell from the names what that chain is. The helper in `com.bl.blcj.image` now exposes `toImageUrl`, and the personal screen already uses it with `Glide.with(...).load(...).into(...)`. So I'll switch the import and the call to `toImageUrl`, and spell out the load as Glide. Keeping a separate util helper would leave two URL rules that can drift apart. `toImageUrl` passes http/https and empty values through unchanged. It joins relative paths onto `ApiConfig.baseUrl` with exactly one slash.

The doc comment on `bindHolder` names the helper method, so it needs the new name. The click listener stays as it is. Whether the old util `ImageUrlBuilder` has other callers still needs a look before it goes. A test should check that a path like "/upload/a.jpg" and one without a leading slash both come out as baseUrl plus one slash, and that absolute URLs come out unchanged.